The QR code scanner screen turns on the camera preview through a one-off inline block in onViewCreated, mixed in with listener registration. The preview setup should live in a named, reusable place, still run when the view is created, and behave exactly as before.

Today onViewCreated posts a single lambda to the core thread. That lambda adds coreListener to the Core, points the native preview window at binding.preview (captured on the UI thread first), turns on QR code video preview and video preview, and logs that the preview is enabled. I want that lambda to do only addListener. The preview work goes into a separate QrCodeScannerCallback, built with the fragment and the selector 3 and posted right after. That way the enabling step can be reused and kept apart from the listener, without a second copy of the inline lambda. What 3 selects is unclear from here, so I still need to check that this branch sets the window, enables both previews and keeps the same log line.

Ordering matters. Both posts go to the core thread, so the listener should be registered before the preview starts. I should confirm that postOnCoreThread runs tasks in the order they were posted. The callback now reads the preview view on the core thread, not before posting. It should therefore cope with the binding being gone if the view is destroyed before it runs. A test should check that after onViewCreated the core has the listener and the preview window is binding.preview, with QR code preview and video preview both enabled.